The click handler on the kline detail activity is named OnViewClick, with a capital first letter. That breaks the Java convention of lower camel case for methods and doesn't match the rest of the codebase. It also makes the handler easy to mistake for a type or a framework callback. I want it renamed to onViewClick. The view binding for the close button and the tab buttons (minute, five-day, day, week, month) must keep working exactly as before, including the debounced clicks, and the binding error messages must name the method correctly.

Right now the activity declares OnViewClick(View) and annotates it with @OnClick for tab_m, stock_close, tab_five_date, tab_date, tab_week and tab_month. The companion ViewBinder looks each view up with findRequiredView and registers a DebouncingOnClickListener. Its doClick calls target.OnViewClick(p0). stock_close is both a bound field and a click source, so its lookup message reads "field 'stock_close' and method 'OnViewClick'". The other five lookups read "method 'OnViewClick'".

The rename is about style: an upper-case method name breaks convention. Renaming the method in the activity alone would break compilation, because the binder calls the method by name. So both files have to change together. I could keep a deprecated OnViewClick that forwards to the new name. That would leave the bad name in place, though, and nothing besides the binder should need it. A quick search for other callers of OnViewClick is still worthwhile before I drop it.

In the binder, every target.OnViewClick(p0) call becomes target.onViewClick(p0). The description strings passed to findRequiredView also change to say 'onViewClick'. Those strings only appear in the exception message when a required view is missing. They don't affect behaviour, but a stale name there would send anyone debugging a missing view looking for a method that no longer exists. The comment next to the stock_close listener mentions the method by name, so it gets the same update. It still explains that debouncing stops a rapid second click from running the handler twice, for example calling finish again.

Nothing else in the binder moves. The field casts for stock_time, stock_close, time_info and stock_info_text stay as they are. The order of view lookups stays the same, and that matters because the later array binding depends on lookup order for the indices changeTab uses. Every listener keeps the DebouncingOnClickListener wrapper. The switch on v.getId() inside the handler is untouched. Only the method's name changes.

For testing, the key check is that the binder compiles against the renamed method. Beyond that, a click on each of the six ids should reach onViewClick with the right view. Tapping tab_m should call changeTab with index 0, and the other tabs should behave as they did before. stock_close should still close the screen. A double tap on stock_close should still only trigger one handler call.